The permission helper is hard to read. A local flag is misspelled "shouldShowRational", so it does not match the `PermissionCompat.shouldShowRationale` call that sets it. The SDK version check also uses the fully qualified `android.os.Build` form. I'd like these names cleaned up so the code reads consistently and is easier to maintain. Permission behaviour must stay exactly the same.

For each pending permission, the helper reads the "_xxx" preference to work out whether this is the first request. It also asks `PermissionCompat.shouldShowRationale` whether the system will still show its dialog. If either is true, it saves the marker and calls `requestPendingPermissions`. Otherwise it falls through to the dialog that leads to app settings. The logic is fine. The problem is that the rationale flag is named `shouldShowRational`, which reads like a typo and hides its link to the call that produces it. Earlier, the API 23 guard spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full.

I'll rename the local to `shouldShowRationale` everywhere it is used, which is its declaration, the log line and the `if` condition. I'll also shorten the guard to `Build.VERSION...`. For that I still need to check that `android.os.Build` is imported in this file, or add the import. I'm leaving the log message text "--shouldShowRational" as it is, so anyone filtering logs by that string still gets a match. Only the variable changes. Nothing about the flow changes, so a test only needs to confirm that the first-request, rationale and settings-dialog paths behave as before. It is part of a wider rename of unclear local names.